Searching operators on the utility service screen uses fields that the service activity no longer exposes. Today the query filters by a service mode and clearing the search restores a "default list". Search should filter by the screen's service type and, when the search box is cleared, bring back the full list of services for that type.

UtilityOperatorSearch builds a LIKE query on the operator table and filters it with serviceTypeColumn equal to service.serviceMode. When the text is cleared, it calls service.resetList(service.defaultList). The NPUtilityService activity now keeps the type it was started with in serviceType, which comes from the "sertype" extra. It holds the type's full list in serviceList and redraws with showServices. So the filter should use service.serviceType, and the cleared-search branch should call service.showServices(service.serviceList). That way it reuses the same rendering path onCreate uses and needs no separate reset method.

The type value is still concatenated into the query unquoted, as before. serviceType is a String built with String.valueOf, so a missing extra becomes "null"; probably worth a later look. The quote-doubling of the typed text stays as it is. A test should check that typing narrows results to the current serviceType only. It should also check that clearing the field shows serviceList again. When serviceList came from the network path (ResponseRouter kind 27), it may be null until that reply lands, so that case needs checking.